The onboarding activity's list of screens only accepts screens whose state, event and navigation action fit the core MVI base types. New onboarding screens, such as the landing step and the profile visibility step, need to be registered there too, so the list has to accept any screen.

Today `OnboardingActivity` declares `screens` as `Set<MviScreen<out MviComponent2, out MviEvent, out NavigationAction>>`. Every entry has to match those bounded projections. The profile visibility view model works with `ProfileVisibilityState`, `ProfileVisibilityEvent` and a `NavigationAction` from the `onboarding.profilevisibility` package, not the core one, so its screen probably does not satisfy the bound. The activity never reads those type arguments. It only hands screens to the navigation host, so the bound adds friction and no safety.

I will widen the declaration to the star projection `MviScreen<*, *, *>` and drop the three imports that only served the bounds. I won't make each new screen adapt its types to the core interfaces, because that would spread the change across modules. An override can only narrow the type, so `MviActivity`'s own declaration of `screens` still needs a look to confirm it accepts the star-projected set. The real check is that the activity compiles with all screens in the set, including `LandingScreen` and the ontology screen.